The provider fields on the application component have names that say nothing true about what they return. The one called authRepositoryProvider hands out the K7Api. progressTrackerProvider gives PushPreferences, lessonRepositoryProvider gives SecureTokenStore, and faqViewModel and privacy_policy_screenViewModel give Retrofit and OkHttpClient. Anyone wiring a new dependency or writing a test has to look up the index table to know what a field holds, and a wrong guess only fails later as a ClassCastException. Each of these providers should be named for the type it returns, in production code and in the tests that reach into the component.

Today the singleton switch builds each dependency by index. It pulls other dependencies through component fields whose names do not match their contents. Case 1 builds K7Api from faqViewModel, which is index 3, the Retrofit builder. Case 3 gets its client from privacy_policy_screenViewModel, which is index 4, a plain OkHttpClient. The repositories take K7Api from authRepositoryProvider (index 1) and PushPreferences from progressTrackerProvider (index 6). PushTokenManager takes SecureTokenStore from lessonRepositoryProvider (index 9). The comment on the component admits that the index, not the name, decides the type. That comment is a warning that the names mislead.

The wiring itself is correct. Only the names are wrong, so I rename the fields rather than reshuffle indices or add typed accessors. Changing indices would risk breaking the switch mapping for no gain. The new names are okHttpClientProvider, retrofitProvider, k7ApiProvider, pushPreferencesProvider and secureTokenStoreProvider. I keep every index passed to the constructor as it is: 4, 3, 1, 6 and 9. Once the names tell the truth, the apology comment about index versus name can go.

Every reader of these fields has to follow. That means this switch, the view model ProviderSwitch, and the tests that cast component fields directly: the PushTokenManager, SearchViewModel and LogRepository tests. Because the fields are untyped Provider, the compiler catches a missed rename only as an unknown field. It does not catch a field renamed to the wrong type. So I check each cast against the new name: K7Api with k7ApiProvider, PushPreferences with pushPreferencesProvider, and so on. Other files probably reference the old names too and still need a search.

Behaviour should not change. The existing tests exercise K7Api and PushPreferences through the renamed fields, but not SecureTokenStore. A useful extra check is to build the component and confirm that each renamed provider's get() returns an instance of the type its name claims. That pins the names to the indices.